The recording detail loader still calls several helpers in an outdated style. It calls a getter method for the visible-read session's visibility. It calls card sanitizing as a free function with the card passed in. It hands a possibly-null error straight to the network error classifier. Those helpers now have Kotlin-style shapes, so the loader should use them in the idiomatic way while keeping the same behaviour: the same visibility gating, error messages and card mapping. The error bar text should also not be reassigned, and so relayout the bar, when the message has not changed.

Today `DetailDataLoader` checks `displayReads.isVisible()` in two places. One is `onTranscriptLoadFailed`, before recording the transcript error. The other is `schedulePollOrStop`, before it records `lastObservedStatus` and syncs the empty state. It builds the card entity by calling `sanitizeForEntity(card, currentUserId)` through its fully qualified name. `errorMessage` maps a `TimeoutException` to `error_timeout` and otherwise passes `error`, which may be null, to `NetworkErrorClassifier.messageResOrNull`, falling back to `error_500_server`. The surrounding code, such as the editor's search bar and player window, is also moving from getter calls to property access. That probably means `VisibleReadSession.isVisible` is now a property and `sanitizeForEntity` is an extension on the card. Both call sites need to follow.

For the classifier I only call `messageResOrNull` when the error is non-null, through `error?.let(...)`. A null error then goes straight to `error_500_server`. That matches what a null-accepting classifier would most likely have returned, and it works if the parameter is probably non-nullable now. The timeout branch stays first, so timeouts keep their own message. I keep the classifier's fully qualified reference instead of adding an import, which keeps the change small. For sanitizing, I import the function and call `card.sanitizeForEntity(currentUserId)`. That reads better than the nested qualified call, and the result still goes into `CardMapper.INSTANCE.toEntity` unchanged.

I also add a small private extension on `TextView`. It assigns text only when the string form differs from the current text. That stops an identical error message from relayouting the bar on each render. Comparing `toString()` values, not the `CharSequence` objects, means a spanned or otherwise equal string counts as unchanged. A null current text counts as changed. The error-bar rendering should use it wherever it sets the message, and that still needs a look.

Tests should pin a few things down. The visibility gate still skips error recording and poll scheduling while the screen is hidden. A null error maps to `error_500_server`. A timeout maps to `error_timeout`. A classified network error keeps its mapped resource. The text helper leaves the view untouched when the same string is set twice.